The database helper leaves cursors and a compiled statement open after reading items, suggestions, the max position and row ids. These leaks pile up during normal use and show up as close-guard warnings. Every query should release its resources once its result has been read.

Several methods in DatabaseAdapter run a query, iterate the Cursor with moveToNext, build the result and return, and none of them closes the cursor. These are the one that turns rows into Item objects via cursorToItem, the one that collects a single FIELD column into a String array, and the one that finds a row id by walking matches. getMaxColumnData compiles a SQLiteStatement for SELECT MAX(position) and returns simpleQueryForLong directly, so that statement is never closed either. Each call leaks a native handle, and the activity test tracks these through ShadowCloseGuard.

The smallest fix is to close each cursor after its loop and before the return, and in getMaxColumnData to hold the result in a local so the statement can be closed before returning. I prefer this over try/finally or try-with-resources because it keeps to the existing style and the happy path is what leaks today. One catch is that an exception inside the loop would still leak. In the row-id method, the result comes from itemResult, which is already copied out, so closing before computing it is fine. The test should load the list, save an item and trigger suggestions, then assert that no close-guard error mentions a Cursor.